Push channel setup in RKPushManager pulls its Context from the BaseLibrary singleton instead of the one the caller passes in. Registration should use the caller's context, so push setup no longer depends on BaseLibrary being initialized first.

Inside RKPushManager, the Huawei channel registration calls HuaWeiRegister.register with BaseLibrary.getInstance().getContext(). The surrounding method probably already has a context parameter, because the plan is to pass that instead. Reaching back into the BaseLibrary singleton creates a hidden ordering dependency. If BaseLibrary has not been initialized, or holds a different context than the caller's, registration could receive a null or wrong context. That mix is also confusing, since the method has a context in hand.

The fix is to pass the local context straight to HuaWeiRegister.register and drop the BaseLibrary import, which I expect has no remaining uses in this file. Callers need the same treatment. In QualerixApplication, initCloudChannel is currently given BaseLibrary.getInstance().getContext(); it should get the Application itself (this), which matches startinitCloudChannel(this). It is worth checking whether HuaWeiRegister keeps the context long-term. If it does, the caller must pass an application context and not an Activity. A test should verify that registration receives exactly the context supplied to the method.